The list fields of ValuesStruct are being renamed, likely to appValuesList, sdkValuesList and tvValuesList. Its hand-written Moshi-style JSON adapter still uses the old property names, so it no longer compiles. The adapter needs to match the model again, and the JSON key names must not change.

ValuesStructJsonAdapter builds a ValuesStruct from parsed JSON and writes one back out. It passes named constructor arguments appValues, sdkValues and tvValues, and it reads the same properties in toJson. The model class now probably names those list properties with a "List" suffix, so the named arguments and property reads no longer resolve. I only update the Kotlin identifiers: the constructor arguments and the value_ property accesses in toJson. The wire names "app_values", "sdk_values" and "tv_values" stay as they are, and so does the write order that the comment ties to the options names. Using @Json annotations is not an option, because this adapter is written by hand rather than generated. The single-value fields appValue, sdkValue and tvValue keep their names.

I still need to look for other callers of the old property names across the project. A round-trip test should confirm that the three list keys keep their JSON names and their values after decoding and re-encoding.